The prayer-times screen still reads and saves the chosen city through the old settings object, while the rest of the app now uses the shared preference manager. The chosen city should keep being restored on the next launch, and the value should come from the same preference store the rest of the app uses.

Right now PrayerTimesActivity restores the spinner from G.getSettings().getCityPosition(), calling setSelection only when it is non-zero. In the item-selected listener it calls setCityPosition(i) before fetching, so the choice survives a failed request. Other screens are moving from G.getSettings() to G.getPrefManager(): night mode becomes isMode and setMode, and the admin check moves to isLoggedInAdmin. This screen has to follow, so that the city is read from and written to the same store as everything else.

The city maps to getPrayerTimes and setPrayerTimes on the preference manager. I'll keep the restore and save logic exactly as it is and only change the accessors. Position 0 still skips setSelection, and saving still happens before loadPrayerTimesForCity. Whether getPrayerTimes defaults to 0 when nothing is stored still needs a check. A test should pick a city, restart the activity, and confirm the spinner comes back on that same position.